Some screens implement a back-button hook named handleBackClick on the title bar's back listener, but tapping the title bar's back button never asks it. Those screens cannot intercept the tap and get finished or navigated away anyway. The title bar should honour that hook like the other back hooks.

Today TitleView.onClick checks the back button and asks the BackCallListener through onBack, onBackCall and handleBack in turn. If any of them returns true, it stops. Otherwise it falls through to the BackCallback and then to the default behaviour, which the new test expects to finish the activity. There is no handleBackClick on the interface, so a screen that writes that method is probably not overriding anything, and the title bar never calls it. I add it as a default method returning false, like handleBack. That way existing implementers and lambda-style usages keep compiling, and their behaviour stays the same.

I add the new hook as a fourth term in the same short-circuited OR chain. The earlier hooks keep priority, and a listener that overrides only handleBackClick can still swallow the tap. A null listener still skips the whole chain. A test should pin the two outcomes. When a listener returns true, the activity does not finish. With the listener cleared, the activity finishes. Covering handleBackClick on its own would also be worthwhile.